The presenters still log through the old com.symetec.AppLogger. Across the codebase, logging is moving to the replacement logger, and the older symetec wrappers are being swapped for the real RxJava and Gson types. The FAQ presenter should write its errors through the replacement logger as the other presenters now do. Its behaviour and its log messages should stay exactly as they are.

FAQPresenter imports com.symetec.AppLogger and calls AppLogger.errorWithThrowable in three places. The first is when showPage(faq.mUrl) throws MalformedURLException. The second is in the subscriber's onError, which logs even when the view is gone. The third is when the default page URL is malformed. The same migration is happening in the camera-settings presenters and in the Bluetooth repository. This file has to follow, so it does not keep the only remaining dependency on AppLogger. It could also break the build if AppLogger is removed.

The fix is a one-to-one swap to com.symetec.PlottLogger. That class lives in the same package and, judging by the other call sites, exposes errorWithThrowable(tag, throwable, message) with the same argument order. I am keeping TAG, the message strings, and the control flow around isAlive(), showDefaultPage() and hideLoading() unchanged. I need to check that no other reference to AppLogger remains in this file. A test worth having: on a malformed FAQ URL the presenter still falls back to the default page, and onError still logs while it only touches the view when alive.